On a device with no browser or other app that handles a campaign's link, tapping a campaign that should open in the browser crashes the offer wall. It should instead show the "invalid URL" message and stay usable, so later taps still work normally.

Right now moveBrowserScreen in CampaignFragment builds an ACTION_VIEW intent from categoryViewModel.getCampaignUrl() and calls startActivity with no guard. When nothing can resolve the intent, Android throws ActivityNotFoundException and the host app goes down. The same pattern sits in OfferWallActivity's moveBrowserScreen. I'll catch ActivityNotFoundException around startActivity and show the existing failure dialog with R.string.invalid_url. In the fragment that means going through the hosting AppCompatActivity's showFailureDialog. In the activity it means showFailedMessage. I'd rather catch than resolveActivity first, because package-visibility rules can make resolution checks give false negatives. The catch is the direct signal.

In CampaignFragmentTest's clicksJoinOpenAndRemove, I'll turn on Robolectric's checkActivities so an unresolvable intent throws. Then I'll tap 103, assert the dialog message equals invalid_url, and dismiss it. After that I'll turn checking off again and make sure the next tap 103 still starts the landing URL intent. That proves the failure path leaves the flow intact.